The local topic list in this education fragment loads only once per fragment instance, the first time the page becomes visible. If that request fails, the list stays empty until the fragment is recreated. It should try again the next time the page becomes visible.

The fragment holds isFirstLoadData, set to true at the start. Its comment says the list loads at most once per instance, the first time the page becomes visible. The visibility handling probably clears the flag before or while it fires the request. The request callback's onFaild body is empty, and the catch around the call swallows the exception. So once the flag is cleared, a network error or an exception leaves it false, and the page never asks again. I reset isFirstLoadData to true in both places: in onFaild, and in the catch for a synchronous throw. The next visibility check then makes the request again.

I prefer this to retrying at once inside onFaild, which could loop while offline. Retrying on the next visit follows what the user does. I need to confirm where the flag is cleared, so that a successful load still runs only once. I also need to check whether the last callback, the one after onFaild, runs on failure too and does anything with the flag. The field comment has to be updated to match. A test should show that a failed load is requested again when the page is next visible, and that a successful load is not.